The app's startup code still reaches the platform services holder and builds the analytics provider registry in the old way, which no longer matches the reworked platform and analytics APIs. Startup should follow the current APIs so the app builds and analytics registration still happens before the app component is created.

Today onCreate reads the holder through PlatformServices.HOLDER, fills it via BlockingHelpersKt.createPlatform, and then builds the ServiceProviderRegistry from a supplier around Analytics.holder, using util.Suppliers. With the platform and analytics types being reworked, this no longer matches. AppModule2 already takes a PlatformServices where it used to take AppConfig. I'll reach the holder as PlatformServices.PlatformServicesHolder. The registry should be identified by the streaming service it serves, Analytics.StreamingService.ACORN, instead of a deferred holder lookup. That makes the Suppliers import dead, so it goes too.

The order has to stay as it is. The holder's instance is set first, and the registry is still built before the app component, because AppModule receives it. I still need to check that ServiceProviderRegistry's constructor now accepts a StreamingService and resolves providers correctly from it. A test should assert that after onCreate the holder has an instance and the registry is bound to ACORN.